Registration requests are sent as GET, both in OtherApiNoCookie's regist and registNew calls and in the Retrofit completeRegister call. That puts the phone number, nickname, validation code and password into the URL query string. Registration should send these values in the request body instead, the way a form submission does.

The two registration methods in OtherApiNoCookie build a params map and pass it to get(). That map holds the validation code, phone, nickname, avatar and a password, keyed "pwd" in one method and "passWord" in the other. So everything ends up in the query string, where it can show up in server or proxy logs and history. The Retrofit completeRegister method does the same with @Query. The fix is to use the existing post() helper on NoCookieApis and keep the same params map and response types. I am probably assuming post() form-encodes the map; I still need to check that. On the Retrofit side I switch completeRegister to @FormUrlEncoded with @POST, and turn each @Query into an @Field with the same name.

I keep the parameter key names exactly as each endpoint expects them, and I do not merge them. It is still worth confirming that the SECURITY_HOST server accepts POST on reg/regist.html and reg/registNew.html, and that the passport server accepts it on /api/regist.html. Callers and their listeners stay the same. A test should check that each request goes out as POST, carries the fields in the body and keeps the URL free of a query string.